The history presenter keeps its paging state in two mutable fields named in upper snake case, PAGE_CURRENT and PAGE_LAST. That styling suggests constants, which makes the paging logic misleading to read, since both values change on every load and reset. I want these fields to follow the usual camelCase naming for mutable instance state, matching the rest of the class. Behaviour must stay exactly the same: first load, load-more, end-of-list detection, reset and offset calculation.

The presenter tracks pagination with two instance fields. PAGE_CURRENT starts at 1 and PAGE_LAST starts at -1. After each response, if fewer than ORDERS_PORTION orders come back, PAGE_LAST is set to PAGE_CURRENT. Otherwise PAGE_CURRENT is incremented. dropPages resets both fields. loadMore returns early when the two are equal, and getPosition computes the offset as (PAGE_CURRENT - 1) * ORDERS_PORTION. The fields are plainly mutable, yet their names look like constants next to the real final field ORDERS_PORTION. That is the whole problem: the names misstate what the fields are.

I'm renaming them to currentPage and lastPage and leaving ORDERS_PORTION alone, because it really is a final constant. I considered going further, for example pulling the duplicated "last page reached / prepare next page" block out of the two response handlers. I'm keeping this to a pure rename so it stays trivially reviewable. The fields are private, so every reference is inside this class. I need to update all of them: the initial-load handler, the loadMore handler, dropPages, the equality check and Timber log in loadMore, and getPosition. Missing one would simply fail to compile.

The edge cases don't change. The equality check, the less-than comparison against ORDERS_PORTION and the offset arithmetic keep their exact form. An existing test around paging should still pass unchanged. It would be worth confirming that a short first page stops further loadMore calls, and that dropPages restores offset zero. No other files change alongside this one, and I should check that nothing elsewhere relied on these names. Reflection or string references are the likely risk, though that seems unlikely for private fields.